The engine's record of currently playing sounds exposes its count as a raw public field, and the tests read that field directly. I want the count reachable only through a method. Behaviour must stay the same: at most 64 simultaneous sounds, and "Stop all sounds" empties the set.

Today PlayTest presses "Play Hooray" 70 times, checks that activity.engine.playing.size equals 64, presses "Stop all sounds", and then checks that it is 0. The haptic value, the stop button state and the absence of "fill=" in the screen are also checked. Reading size as a bare field ties the test to the internals of the playing container. Once that container reports its count through a method, probably a standard or wrapped collection, the field access stops compiling.

I call size() and leave every assertion as it is, because the test should pin down the same contract. The cap holds at 64 even after 70 presses, and stop-all clears the set to exactly 0, with no haptic feedback and no fill left on screen. The engine code that adds to playing, evicts when it is full and clears it still needs a look so it matches the new type. Any other tests that read the field need the same update. While I'm in the file, I also tidy the import order.